The voucher unit adapter, which shows one text input per voucher value, cannot be used with RecyclerView as it stands. It extends and overrides members whose names are unclear and do not match the RecyclerView API. It also imports its listeners from packages that no longer match where they are kept. Its fields are typed differently from the listeners its constructor accepts. The adapter should build and behave as a normal RecyclerView adapter: one input row per value, edits written back into the list, and the scan icon reporting which row was pressed.

Right now VoucherUnitAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It overrides a(), g() and f(), and its listeners call c() to get the row position. None of these names are part of the RecyclerView API, so the framework would never call them as item count, create or bind. The listener types are also a muddle. The constructor takes a VoucherListener and a VoucherDialogListener, but it stores them in fields typed SelectionListener and VoucherDialogHandler. The imports point at app.fragments, app.listener and app.transaction. Those assignments can't line up, and the click handler already casts dialogListener back to VoucherDialogListener.

The fix is to use the real API names. The class will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder, and row lookups use getAdapterPosition(). onCreateViewHolder receives a ViewGroup, so I need the android.view.ViewGroup import. The inflate call with parent and false stays the same. I'll type the fields as VoucherListener and VoucherDialogListener, matching the constructor, and import both from app.callback. I'm not adding an adapter around the old types, because the constructor already takes the right ones. The leftover cast on dialogListener becomes redundant but harmless.

The behaviour must stay the same. The item count is exactly values.size(), with no placeholder rows. Each bind restores the text from values.get(position), so a recycled input shows its own row's value. In onTextChanged, a position of -1 returns before values is written, so an edit with no position changes nothing. In the scan click, activeIndex is stored from the position before onScanPressed(context) is called, so the row can be found afterwards. That path has no -1 check today, and the callers of activeIndex still need a look.

The sibling adapters need the same treatment. OmniProdukAdapter, KolektifListAdapter and OperatorListAdapter use the same odd names, plus shimmer calls like d(), e() and b(null) and a d() that should be notifyDataSetChanged(). OmniProdukAdapter's listener import also moves to app.callback. Every other class that imports VoucherListener, VoucherDialogListener or NavigationListener from the old packages probably needs its imports updated as well. I should check who implements these interfaces so nothing still expects SelectionListener.

A test should pin several things down. getItemCount must equal values.size(). Binding must put values.get(position) into the input. Typing into a bound row must replace that index in values and pass the whole list to the listener. Clicking the scan icon must set activeIndex to the row's position and call onScanPressed with the adapter's context. An edit arriving while the holder has no position must leave values untouched.